The selfie archive list treats rows differently depending on whether a selfie's full-image URL is already known. A row whose URL still has to be fetched from storage loads its image one way. A row with a stored URL uses a separate pair of response and error handlers that do not know which row they belong to. Every row should load and behave the same way. In particular, a user should be able to delete any selfie from its row after confirming, so that both the full image and its thumbnail are removed.

When a row is bound, the adapter hides the image and the bottom layout, then checks the entry's text. If the text is empty, it parses the label as epoch seconds, builds the year/month/label.jpg reference and asks for its download URL. `DownloadUrlListener(this, i, holder)` writes that URL back into the entry and queues the image request, using an `ImageResponseListener` for each of the response and the error. If the text is not empty, the request goes out with `listeners.ImageResponseListener(this, 12, text, holder)` and `handlers.ImageErrorListener(this, text, 11)`. That path carries no position and no `DownloadUrlListener`. The adapter also casts entries to `SelfieEntry`, while `DownloadUrlListener` treats them as `TextLabel`.

The delete confirmation in `w2_2` kind 1 reaches the archive, the entries and the row index through `ImageResponseListener.parent`, which is a `DownloadUrlListener`. So both branches have to build that same chain. In the cached-URL branch I wrap a fresh `DownloadUrlListener(this, i, holder)` without firing it, and pass one `ImageResponseListener` as both callbacks. I could instead give position and holder to the old two-listener pair, but then the delete code would need to handle two shapes. I also switch the casts to `TextLabel` and the failure listener to `FailureHandler(this, 1)`, matching the other places that change alongside this one.

There are edge cases. The index must still point into `entries` when any callback or the delete fires. A non-numeric label throws `NumberFormatException`, both here and in the delete path. The other changed files and anything else that uses the old listener classes still need a look. A test should check that rows with empty and with cached text both end up with an `ImageResponseListener` whose parent index equals the row position. It should also check that a confirmed delete removes yyyy/MM/label.jpg first and then Thumb/label.jpg.